The AI diagnose technology screen no longer lines up with the stock models it displays. The enter-stock and JJ stock detail objects now expose some fields under capitalised names: the instrument name, market, instrument code, quote time and trade day. This screen still reads them under the old lowercase names. I want the screen updated so it builds against the current models. It should still show each stock's name, market-prefixed code, entry date and change, group stocks by trade day, and hand the right contract list to the detail page when a row is tapped.

In the history adapter's convert, this screen sets the stock name from instName. It builds the code text from the upper-cased market plus instrument, and formats quoteTime, which is in seconds, times 1000 as "MM-dd" followed by " 入选". The item-click handler maps every history item into a ContractVo using instrument and market, then opens the tapped one with AppNavigator.openContractList. The JJ grouping filters jjList by tradeDay equal to each time. The JJ stock adapter reads instrumentName for the name. All of these use lowercase property names that the models apparently no longer have.

The cause sits in the model classes, not here. The morning-and-evening screen and DiagnoseFragment are moving to InstName, TradeDay and QuoteTime in the same sweep, so the models now probably name these properties after the capitalised keys in the payload. Only some fields moved. historyApplies, stockMarket, stockNo and applies are still read in lowercase on this screen, and I leave those accesses exactly as they are. If I renamed them too, I would break code that currently compiles.

I could keep lowercase Kotlin names in the models and map the capitalised keys with serialization annotations, or add lowercase alias getters. But the other screens are already switching their call sites to the capitalised names, so either would leave two naming schemes in use. The simplest consistent fix is to rename the accesses here: InstName, Market, Instrument, QuoteTime, TradeDay and InstrumentName. The logic stays the same.

The null handling should not change. The enter-stock adapter still uses item? and falls back to 0L when QuoteTime is missing, so that row shows the epoch date rather than crashing. A missing Market still ends up as the "null" prefix from string concatenation, as it does today; I am not addressing that here. The trade-day filter must stay a plain equality check, so dates with no matching stock still produce no group and group indexes keep matching adapter positions. In the click handler, both the full contract list and the tapped contract have to read Market and Instrument the same way. Otherwise the selected contract will not match its entry in the list.

I still need to check the remaining files that touch DiagnoseAiEnterStockVo and the JJ detail type for leftover lowercase references. I also need to confirm that the type of jjList's elements is the one that now exposes TradeDay. For tests, the most useful check is the technology screen with a known enter-stock item. It should show the name, upper-cased market plus code, and the entry date formatted from seconds. Tapping it should open the contract list with matching market and code. A second check should take JJ data spanning several days, including one with no stocks, and confirm the groups come out per day with no empty group.